The main activity has small code-quality problems that lint and static analysis flag. There are stray semicolons after method and block bodies. Message is written with its full package name even though a shorter form would do. The Bluetooth check in onResume repeats the same condition twice. The goal is cleaner, warning-free code that behaves exactly as it does now.

In onResume the enable check is `!mBluetoothAdapter.isEnabled() && !mBluetoothAdapter.isEnabled()`. That is the same test twice, so it reduces to a single `!isEnabled()` with no change in behaviour. It probably came from a copy-paste slip, and I can't tell if a different second condition was meant. Since nothing suggests one, I keep the semantics and drop the duplicate. The `};` endings after handleMessage, setVolume, the method that ends in finish(), and the anonymous Thread's run() are empty declarations. Removing them changes nothing. The semicolons that close the anonymous Handler initializer and the Thread creation have to stay, because they end statements.

I change handleMessage(android.os.Message) to handleMessage(Message). For that to compile, android.os.Message has to be imported, and no other Message type can be imported in this file. I still need to check the import list for that. Apart from compiling, there is little for a test to pin down. The main thing to confirm is that the Bluetooth enable intent still fires only when the adapter is disabled.